The second OTP input view reads its XML styling attributes by raw numeric position in the OtpTextView styleable, not by name. If an attribute is ever added, removed or reordered in that styleable, the view quietly picks up the wrong values. A margin could be read as a colour, or a background as a boolean, with no compile error. The view should read each attribute through the generated styleable reference so the lookup always matches the declared attribute. Today's behaviour and defaults must stay exactly the same.

In OtpTextView2.applyStyles every value comes from the TypedArray through a bare integer. Text colour is 1, underline height 5, underline margin 7, the four margins 8 through 11, masked 19, filled background 20, has-underline 3, text size 28, the default and state backgrounds 23 to 27, and the state colours 2, 6, 4 and 12. A comment above the function says these numbers are attribute indices within R.styleable.OtpTextView. That comment is the only thing linking each number to an attribute.

Those indices belong to the build tools, not to the author. The position of an attribute inside a styleable array is assigned when resources are compiled, and it probably depends on how the attributes are declared and identified. It is not a stable contract. If someone edits the OtpTextView declare-styleable, the numbers can shift. The calls would then still compile, and getBoolean and getResourceId would still return something, but getDimension and getColor throw when the value at that index is not a dimension or a colour. The bug would show up as odd visuals or a crash in the OTP field. Android already generates a named index constant for every attribute in a styleable, and those constants follow whatever ordering the compiler picks.

So I replace each literal with the matching R.styleable.OtpTextView_* constant and drop the comment, since the names now say what the comment did. I considered defining local named constants for the numbers. That would only give the same fragility a nicer label and still rely on the numbers being correct. I also considered obtaining a private styleable just for this view. That would touch resources and the other consumers of OtpTextView, which is more than this needs. The generated constants are the smallest change that makes the mapping checked at compile time.

The main risk is mapping a number to the wrong attribute, which would change behaviour while looking like a pure rename. I need to confirm that each constant I use points at the attribute the old index pointed at. The state colours use 2, 6, 4 and 12, and the state backgrounds use 23, 24, 26, 27 and 25, neither in order, so those are easy to swap by accident. The attribute names carry a numeric prefix that appears to match the old index, which helps the cross-check, but I still verify against the generated R class. The default arguments stay exactly as they are. So do the lines that do not read from the array: emptyBackgroundRes stays hard-set to color_272638, and the final setBackgroundResource(defaultBackgroundColor) is unchanged. If any attribute is missing from the declare-styleable, the build fails, which is the behaviour I want.

Nothing else in this file needs to change. I still need to check whether the sibling OtpTextView or any other class reads the same styleable with literal indices, because it would have the same exposure and might deserve the same treatment. The layouts that set these attributes are unaffected, since attribute names in XML do not change.

For a test, I would inflate OtpTextView2 from a layout that sets every one of these attributes to a distinct, recognisable value. Examples are different colours for text and each state, different dimensions for each margin, masked set to true, and a distinct drawable for each state background. Then I would assert that each field holds its own value, which catches any swapped pair. A second inflation with no attributes set should confirm the defaults, for example defaultMargin for the underline height and 2F for the margins.